On the Wi-Fi password entry screen, submitting a password starts a gateway authentication check that keeps running after the user leaves the screen. If the activity is destroyed first, the result still arrives on the main thread and hides the loading dialog on a dead activity. Leaving the screen mid-check should stop the pending result from reaching it.

When the user submits a password, the activity stores it on the current AP bean via DeviceManager.getInstance().getCurrentAp().setPassword(pwd). It then builds an Observable.create chain. The blocking gateway check runs on an io thread, and the result comes back on the main thread, where the loading dialog is hidden for both outcomes. The Subscription returned by subscribe is thrown away, so nothing can cancel it. onDestroy already calls clearCallBack so a late AP scan does not touch the destroyed activity. The auth result has no matching guard, so it can still reach the destroyed activity and its dialog.

I'll keep the Subscription in a field and call unsubscribe in onDestroy, with a null check because the user may never have submitted a password. This follows the existing clearCallBack cleanup and is smaller than a CompositeSubscription, since there is only one stream. If the user submits again, the field is overwritten. That still looks fine to me, but I want to confirm the earlier request either finished or is harmless. Unsubscribing interrupts the io thread running the blocking call, and it also stops delivery to the subscriber. A test should destroy the activity while the check is pending and confirm that no dialog or UI callback runs afterwards.